The about screen in the detail view no longer builds against the shared observable-callback and view helpers that the other detail presenters now use. The presenter should keep mirroring the coordinator's detail, including the value present when the parent is set, and the trailer button should still open the video.

Right now `onParentSet` registers on `parent.detail` with a `start = true` argument and reads the new value through `it.get()`. Elsewhere, for example in the episodes and detail presenters, the same helper is being called with `fireUponSetting = true`, and in the detail presenter the callback reads the value through a bare `get()`. That suggests the lambda now runs with the observable as its receiver rather than as a parameter. I'll switch AboutPresenter to that form. Immediate firing matters here: the coordinator may already hold a detail when the parent is attached, and `backingDetail` must get that value at once, not only on the next change.

`withView` also looks like it now passes the view as a lambda parameter, the way the episodes code calls `it.unlock`. In `onTrailerClicked` the outer `it` is the trailer URL, so I'll name the view parameter `view` to avoid shadowing and call `view.openVideo(it)`. A null detail or null `trailerUrl` should still do nothing. Tests should check that the detail is copied right away and again on later changes, and that a click opens the video only when a trailer URL exists.